The login screen uses the toast and popup libraries through short, unclear names (`n_2.A`, and a popup builder chained as `Y`, `r`, `J`) that do not match those libraries' public API. That makes the screen hard to read and tied to names the libraries do not document. The toast and popup calls should use the libraries' public API, and what the user sees must not change: the same messages in the same order, and the same agreement popup.

Right now the login screen shows toasts through `com.hjq.toast.n_2` and its method `A`. There are three messages. "请输入手机号" appears when the phone field is empty, and that check runs before the code check. "请输入验证码" appears when the code field is empty. "再按一次退出应用" appears on a back press that comes more than 2000 ms after the last one. The agreement popup is built with `new com.lxj.xpopup.b.b_2(this)` and then chained `.Y(true).r(customPopup).J()`. Nobody can tell from those names what the popup is configured to do.

I'm switching to the documented entry points. Toasts use `Toaster.show`. The popup uses `XPopup.Builder` with `isDestroyOnDismiss(true)`, `asCustom(customPopup)` and `show()`. That mapping matches what the same builder calls turn into elsewhere: `r` becomes `asCustom` and `J` becomes `show` in `PictureFaceFragment` and `PicEditNextStepActivity`. `ReloadingPreviewActivity` and other screens get the same toast replacement, so the project ends up with one consistent style. I'm changing only names, not behaviour: the message strings, the early returns, the order of the checks and the back-press window all stay as they are. Other unclear helpers in this file, such as `h1_2.g`, still need a look, but they are outside this step.

A test should confirm three things. An empty phone shows the phone message and sends no login request. An empty code, with a phone filled in, shows the code message. A second back press inside 2000 ms exits, while a later one shows the toast again. It should also check that the agreement popup still appears and is released when dismissed.